Across the app, several Kotlin files import classes under import aliases such as CatalogImageAdapter, CatalogDecoratorAdapter, SnapOnScrollListener, PlayerRelease, PlayerUtils, CustomTypefaceSpan, GroupInfoViewModel and CollectionSizeAdapter. One class, AppHelpers, even shows up as PlayerRelease in one file and PlayerUtils in another. Because of this, searching for a class by its real name misses its uses, and readers have to look up each alias to learn which type they are dealing with. I want these files to refer to every imported class by its declared name, with no change in behaviour, so the code is easier to search, review and maintain.

Right now the catalog-details fragment for non-logged-in users imports four classes under aliases. MultiViewAdapter is CatalogDecoratorAdapter, CatalogAdapter is CatalogImageAdapter, app.nav.SnapScrollListener is SnapOnScrollListener, and app.shake.AppHelpers is PlayerRelease. Each alias is then used for a lateinit property type, for the adapter construction in the setup code, for the Behavior.NOTIFY_ON_SCROLL argument to ViewUtils.attachSnapHelper, and for the releasePlayer call in onPause. None of this changes behaviour. It only hides the real type names.

The cost shows up as soon as you compare files. AppHelpers is PlayerRelease here and PlayerUtils in GroupFragmentNonLoggedIn. SnapScrollListener is SnapOnScrollListener in at least three places. TypefaceSpan becomes CustomTypefaceSpan. The aliases probably started as ways to give generic names a local meaning, but they have drifted apart, so a search for a class misses most of its call sites.

I see two options. One is to rename the underlying classes to the friendlier alias names. The other is to drop the aliases and use the declared names everywhere. Renaming would be a larger and riskier change, and the names disagree with each other, so there is no single winner to rename to. Dropping the aliases is mechanical and touches only imports and references. The property names catalogImageAdapter, catalogDecoratorAdapter and groupInfoViewModel still describe each field's role, so I keep them. The role-specific meaning then lives in the variable, and the type name stays truthful.

The main risk is a name clash once an alias is gone. TypefaceSpan is the clearest case, because android.text.style.TypefaceSpan exists and any file that also imports it would become ambiguous or silently resolve to the wrong class. In every file I touch I need to check that nothing else is imported under the same simple name. In GroupInfoFragment, app.bridge.MultiViewAdapter is a different class from app.catalog.adapter.MultiViewAdapter. Each file should import only one of them, but I should confirm that. The same goes for GroupViewModel and any similarly named view models in the group package, and for the app.player and player packages around PlayerStateCallback, which the catalog fragments import from different paths.

This has to be done in every file that uses these aliases, not only this fragment. The other catalog details fragment, the shared extensions file with setSpanStyle and RecyclerView.setSnapHelper, GroupFragmentNonLoggedIn and GroupInfoFragment all need the same treatment, or the inconsistency remains. For each one I update the import, every type position, constructor calls, companion-style calls such as AppHelpers.releasePlayer(), class literals like GroupViewModel::class.java, and nested references like SnapScrollListener.Behavior.

Because behaviour does not change, the real check is that the project compiles with no unresolved or ambiguous references. A quick manual pass should also confirm that snap scrolling in the catalog list still notifies on scroll and that the player is released on pause. If a unit test covers setSpanStyle, it should still pass when applying the app's TypefaceSpan and not the Android framework class. Pinning the span type there would catch a wrong import resolution.